Fragments, adapters and handlers across the app post menu-click and button-click log events with a bare magic number, 9904. That value is easy to mistype and hard to search for or understand. Each call site should refer to the shared named message code so the meaning is clear and stays consistent in one place.

Today sendMenuClick in ReportIncorrectLocationFragment builds a "menu-click" notify data through LogHelper and calls postMessage on the RasBaseFragmentActivity with the literal 9904. The same literal appears in many other places, including HeartSleepRateFragment, WatchInformationFragment, EsimProfileDetailFragment (several times), ChatAdapterUpdate, AlertAddFragment, AlarmAddFragment and ChatHandler. Nothing ties them together. A typo in any one of them would silently route the event somewhere else.

I plan to replace every occurrence with AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core and add that import wherever it is missing. I still need to confirm that the constant really equals 9904, so that the receiver's dispatch is unchanged. Defining a new local constant in the app would split ownership of the code, so I'm using the library's definition instead. The existing null and activity guards stay as they are. A test should check that sendMenuClick still posts message code 9904 with the same notify data.